The add-transfer screen binds its views and click handlers to the wrong resources. Its ButterKnife annotations point at layout resources (some from another package's R class) or at bare integer literals, not at the view IDs in the activity's layout. The sender picker, avatar, amount, remark, list and save button should bind to their real views, and the pick-sender and save clicks should fire reliably.

Right now every @BindView in WechatChatAddZhuanZhangActivity takes either an R.layout reference, some written as com.yfzy.wxdhscq.R.layout, or a raw number like 2131493528. A layout resource is not a view ID, so findViewById has nothing to match. Either the bind fails at runtime or the fields point at the wrong views. The raw numbers are opaque and will drift whenever resources are regenerated. The @OnClick array uses two bare literals. Meanwhile onViewClicked already branches on R.id.btn_pick_sender, so the annotation and the handler may disagree. I'll change each field to the R.id that matches its name: btn_pick_sender, iv_avatar, btn_save, iv_arrow, rv, et_money, et_remark, tv_sender_name and tv_tips. The click array becomes R.id.btn_pick_sender and R.id.btn_save, which matches the branches the handler checks.

I could keep the numbers and just check that they resolve, but symbolic IDs show intent and survive rebuilds. The same fault runs through the sibling activities, including WechatMyInfoActivity, WechatContactAddActivity, the QQ detail screens, the call screens and WechatDanliaoActivity, so they get the same treatment. Each referenced ID still needs checking against the activity's layout XML. A useful test is an instrumentation test that launches the screen, asserts the bound fields are the right non-null widgets, and checks that tapping save and pick-sender reaches the handler.